The advanced search fragment is hard to read. Each lookup callback (countries, states, counties, industries) names its response parameter `JSON`, which looks like the library class. The nested lookups go through meaningless `result` and `result2` locals, and every array element is an `explrObject`. A few throwaway temporaries (`min`, `a`, `error`) add noise, and `error` is misleading for a list of alert codes. I want these names to say what they hold, so the parsing code matches the JSON shape the comments describe. Behaviour must not change at all.

Right now every `SearchClass` callback in this fragment has the same form. `perform(Boolean success, JSONObject JSON)` checks `JSON == null` to raise `errorAlert` when a current `MainActivity` exists. It then digs through `result = JSON.getJSONObject("bfsVariables-…")` and `result2 = result.getJSONObject(...)` to reach the array. A loop then pulls each element into a variable called `explrObject` and reads ids and names from it. This happens in the country, state, county and category paths, and again in `setFinalState`. The parameter name `JSON` sits next to `JSONObject` and `JSONException` and reads like a type, not a value. `result`/`result2` hide the fact that the comments already spell out the expected path, such as bfsVariables-countries.countries.country[].

The problem is naming only; the logic is fine. I'll rename the parameter to `results` in all four callbacks. The first level becomes `bfsVariables`, and the second level takes the name of its key (`countries`, `states`, `counties`, `industries`). Each element takes the singular (`country`, `state`, `county`, `industry`). Then the code reads the same as the shape comments above it. The key strings stay exactly as they are: "bfsVariables-countries", "countries", "country", and the rest. Changing any of them would break parsing.

I could also pull the repeated null-check-then-dig pattern into a shared helper, since the four callbacks are nearly the same. I'm not doing that. Each one differs in what it does afterwards: empty-list retry for countries, the state history handling, the offset by one for county and category "any" entries. A helper would add a new abstraction to review. A rename keeps the change mechanical and easy to check. The `cat` field keeps its name because it is a member used outside these lines, and renaming it would spread the change further.

A few small cleanups fit the same aim. In the timeframe loop, `min` is only a copy of `timeFrameArray[x]`, so I'll compare `timeframeHistoryMin.equals(timeFrameArray[x])` directly. It's still a match on the display label, as the comment notes, with position 0 ("Any Time") as the fallback. In `onClick`, `int a = v.getId()` becomes `switch (v.getId())`. The `int[] error = {3}` passed to `CustomAlerts.setAlert` becomes `alerts`, because it is a list of alert codes and not an error object.

There are edge cases to watch in the renames. The new local names must not shadow anything the inner code uses. Inside `setFinalState`, a local `state` must not clash with a field or parameter still needed in that loop. The parameters there are `activity`, `view`, `stateHistory`, `tempState`, `stateSelected` and `geoName`, so `state` looks free, but I'll recheck the rest of the method body. Likewise `country`, `county` and `industry` must not collide with fields used after the loop inside those anonymous classes. Any later reference to `JSON` or `explrObject` further down in these callbacks must be renamed too, or the code won't compile. Nothing outside the file should depend on these locals, since they are parameters and locals.

There's no behaviour to pin down beyond what already exists, so tests check that nothing changed. Feeding each callback a well-formed nested response should still fill the country, state, county and category spinners with the same ids and names. A null response should still trigger `errorAlert`. A missing key should still end in the `JSONException` catch with the progress bar left showing. An empty country list should still resend the request. A stored timeframe label should still pick the same spinner position.